The photo story screen still builds its footer from the older loading adapter, and its photo list from the generic photo adapter. Meanwhile the article detail base class is moving to the recycler2 empty-state adapter as the return type of getLoadingAdapter. Until this screen follows, it will not compile against the base class, and its footer will behave differently from other detail screens. The photo story screen should use the same footer/empty-state handling as the rest of the detail family, and a photo adapter made for photo stories. Loading layout, ad configuration and list structure should stay as they are.

Today PhotoStoryFragment keeps a LoadingAdapter in footerAdapter, built from ResourceIds.loadingLayout and returned from getLoadingAdapter(). It also keeps a PhotoAdapter<PHOTOSTORYDETAILITEM> built with ResourceIds.photoStoryLayout and pubLang, then calls configure with the ad path, section id, section name or title, the publication's ads config, sectionAd and the English section name. DetailNewsFragment is also switching its getLoadingAdapter override to return EmptyStateAdapter. That tells me the ArticleDetailFragment contract probably now declares EmptyStateAdapter, so every override has to match or the build breaks.

The smallest fix is to change the field type, the constructor call and the override's return type to EmptyStateAdapter from app.recycler2. That package already supplies CompositeAdapter and HeadTailAdapter here, so the footer sits beside the adapters it gets combined with. I could keep LoadingAdapter and wrap it, but an override cannot return something that isn't the declared type, and a wrapper would only add a layer. Alongside this, I swap PhotoAdapter for PhotoStoryAdapter. I still need to check that PhotoStoryAdapter accepts the same constructor arguments and the same six-argument configure call, and that it keeps the generic parameter. Everything else in setup stays put: the placeholder head adapter, view types 10001 and 10002 on the title and info adapters, and the other adapters.

Whatever code reads getLoadingAdapter() in the base class needs a look, to confirm it only uses methods that EmptyStateAdapter really has, and that a null return, which DetailNewsFragment still gives, is still handled. A test should load a photo story and check that the footer shows the loading layout during fetch and clears or switches state afterwards. It should also check that photo rows and their ad slots render as before.